The code relies on bare magic numbers where named Android constants exist. Colors are set as raw hex literals such as 0x00000000, and SDK checks compare against 17, 21 or 23. These should read as named constants so that intent is clear at a glance, with no change in behaviour.

In SongPagerAdapter, two places clear the row background with linearLayout.setBackgroundColor(0x00000000): the unselected branch that hides the vumeter, and the reset path that sets the icon and forces the title back to white. Color.TRANSPARENT has the same value. Using it makes the "no background" intent obvious, and it matches the neighbouring Color.parseColor call on the title. Color is probably already imported because that call uses it, but I'll confirm. I could also swap the "#ffffff" parse for Color.WHITE, but I'll keep this narrow and leave it.

The same cleanup applies elsewhere. The SDK_INT comparisons against 17, 21 and 23 in SectionAdapter, AppListAdapter and root_and_MainActivity_randomin become JELLY_BEAN_MR1, LOLLIPOP and M. These are equal values, so the >= conditions are unchanged. Nothing new needs a test. Existing checks of selected versus unselected rendering should still pass as they are.